The photo-to-PDF exporter still depends on the old `model` and `image` helper classes and drives FOP and the iText stamper directly. The rest of the app has moved to the `watermark` and `ui` packages and a shared PDF helper, so the exporter is now the odd one out and will break once the old classes go. The exporter should use the same settings, watermark, image, dialog and background-task types as the batch converter and the dialogs. Exporting should still produce one PDF with the chosen metadata, permissions and password, and clean up its temporary files.

Today `PhotoPdfExporter` reads PDF settings through `Database.getConnection()` and `AppSettings`, and takes its options from a `Profile` and its page decoration from a `PageDecorator`. It loads images with `ImageUtils`, formats text with `Formatter`, and builds a `MessageDialog` using `Translator` and `IconLoader` for the purchase reminder. The PDF step is inline. It resets the FOP image cache, runs `XslTransformer` only when the XSL file exists, and feeds the result to a FOP `Driver` that writes `_temp.pdf`. A `PdfReader`/`PdfStamper` pair then writes the info dictionary, including Creator and the creation and modification dates, straight into the output file. Encryption is applied only when a password is set or one of copy, print or edit is not "TRUE".

`BatchConverter`, `WordingDialog` and `PasswordDialog` are already moving to `SettingEntry`, `TextSettings`, `Watermark`, `AsyncTask`, `PlatformUtil`, `ImageUtil`, `Messages`, and `PdfProcessor.openDatabase()`. I want the exporter on the same footing, so I am porting it rather than keeping a second copy of the FOP and iText code. The old imports and the `org.apache.fop`, avalon and SAX imports go away. Rendering becomes `PdfProcessor.renderPdf(xml, xslFile, tempPdfFile)`. Metadata and permissions become `PdfProcessor.addPdfMetadata(...)`, which takes the author, title, subject, keywords, the creator string, three booleans for copy, print and edit, and the password. After that, `PdfProcessor.moveFile` puts the temp file at `outputFile`. I pass booleans instead of the numeric permission mask so callers stop encoding iText constants. The mask the existing branches still compute is then unused, and I'll check whether to drop it.

The mapping is mostly one for one. `options.getPageDecorator()` becomes `options.buildPageFormat()`. `decorate(file, image, index)` becomes `applyWatermark(image, index)`, which no longer receives the file. The fallback read uses `ImageUtil.loadImage`, and its catch moves to `RuntimeException` because the new loader apparently throws no checked `IOException`. The brightness and contrast scaling now read `getOffsetX()` and `getOffsetY()`, and compression reads `getFormat()`. Those names are unclear for what they feed, and I need to confirm in `TextSettings` that they really carry brightness, contrast and JPEG quality. If they don't, every export changes tone or quality without any error. The purchase reminder goes through `ConfigStore.showDialog`, with the same title, heading and message lines, and there is no longer an icon argument.

Several edge cases need care. The old code skipped the transform when the XSL file was missing. Now `renderPdf` is called regardless, so I need to check how it reacts to a missing file and whether it still clears any FOP image cache between runs. Otherwise stale images could leak from one export into the next. The old stamper left everything open when no password and full permissions were set. I need to confirm `addPdfMetadata` keeps that rule and still stamps CreationDate and ModDate. Metadata is now written into the temp file before the move, so `moveFile` must overwrite an existing output, and the later `tempPdfFile.delete()` must not fail once the file has moved.

Beyond this file, the remaining users of `Profile`, `PageDecorator`, `BackgroundTask` (whose `construct` is now `compute`) and the old `image` helpers need the same treatment. `ImageUtil.buildImageXml` must produce the same entries that `photomerge.xsl` expects.

A test should export a couple of small JPEGs and one TIFF and check that a single PDF appears at the chosen path. It should check that the Subject, Author, Keywords, Title and Creator fields match the stored settings, and that no `_temp.pdf` or numbered temp images remain. It should also cover the permission cases: all allowed with no password gives an unencrypted file, while a password or a withheld right gives encryption with the matching print, copy and edit flags. Finally, a non-zero brightness or contrast setting should visibly change the pixels.